The test performance screen's exam-type observer no longer builds. It still reads the view model's old wrapped state (parent flag, overall data, subject data, comparative data, test-wise data) and calls the fragment's drawing helpers by names and argument labels that no longer exist. The fragment, the overall-data observer and the new subject and comparative observers already use the current view model and fragment API. Bring this observer in line with them so the module builds again. Switching between Overall, Fortnightly, Term and AIATS tabs must behave exactly as before: the same analytics events, charts, empty states and test-wise list.

Today `ExamTypeObserver` reacts to the selected exam type. For Overall, FORT, TT and AIATS it fires an analytics event, with a parent_ prefix when the profile is a parent. It then draws what the view model already holds: the progress indicator, the subject trend line chart, the comparative bar chart and the test-wise list. Every read goes through a double unwrap such as `viewModel.isParent.value?.value` or `viewModel.subjectData.value?.value`. The drawing goes through `fragment.updateProgressIndicator(value, maxValue, label, colorResId)`, `fragment.configureLineChart(binding)` and `fragment.updateList(...)`.

The cause is drift. The rest of the module has moved to a flatter view model surface that is read with a single `.value`: `_isParentProfile`, `_overAllTestData`, `_subjectWiseData`, `_comparativeChartData`, `_comparativeTestWiseData`, `_tabSelected` and `_userDetails`. The fragment's helpers also changed. `OverallDataObserver` now imports `updateProgressIndicator` and `showOverallView` from `TestPerformanceFragment.Companion` and passes `progress`, `max`, `title` and `colorsRef`. The new `SubjectDataObserver` calls `TestPerformanceFragment.configureLineChart(fragment, binding)` and uses the companion's `updateEmptyState`. The new `ComparativeDataObserver` uses the companion's `showComparativeView`. This observer is the one still written against the old shape.

I'll follow the pattern those sibling observers already set, rather than add accessors back on the view model or member wrappers on the fragment. The companion functions are extensions on the fragment, so I can keep the `fragment.xxx(...)` call style by importing `updateProgressIndicator`, `showOverallView`, `showComparativeView`, `updateEmptyState` and `setTestWisePerformanceData` from the companion. `configureLineChart` is called in the explicit `TestPerformanceFragment.configureLineChart(fragment, binding)` form, as `SubjectDataObserver` already does. The old `updateList` maps to `setTestWisePerformanceData`. The named progress arguments get their new labels, and the values passed stay the same.

Behaviour has to stay exactly as it is, so I'm only swapping names and keeping every branch and null check. If the parent flag is null or false, the plain event still goes out. If overall data is null on the Overall tab, only the analytics fires, and `OverallDataObserver` draws later if that tab is still selected. On FORT, TT and AIATS the progress indicator and `lineChart.clear()` run whenever the subject data exists. The chart binding, `configureLineChart` and `updateEmptyState` run only when the per-type entry (fort, term or aiats) is non-null. `comparativeBarChart.clear()` still runs unconditionally, and `showComparativeView` runs only when that type's comparative entry exists. When test-wise data or its entry is missing, the list keeps its previous items. One thing still needs a look: whether the new fields really carry the same nullable payload types the old wrappers exposed. If one is non-null or differently typed, a `?.let` could quietly change meaning.

Other places also have to agree. The fragment must actually declare these five helpers and `configureLineChart` in its companion with the parameter names I use. The view model fields must be readable from this package despite their underscore names. I'll also check for other callers of the old view model names, probably the tab adapter observer and the loading observer now imported from a different package, so nothing else is left on the old API.

A test should pin down a few things. For each of Overall, FORT, TT and AIATS, the right analytics event is sent for parent true and for parent false or null. The progress indicator gets the expected title and colour resource for each tab. Each tab binds its own fort, term or aiats entry. When the comparative or test-wise entry is null, the bar chart is left cleared and the list is left untouched.